The void/refund handler still builds its failure result from the old transaction-type enum. The sibling processor handlers and the payment manager already use the replacement type, so this handler falls out of step. Move it onto the same type, keeping its failure behaviour unchanged.

Today VoidOrRefundHandler.handleException builds a TransactionResult typed VOID from the old TransactionType enum, whatever operation was requested. It marks the result declined, sets the display message from TransactionProcessor.getExceptionMessage, and records it with updateResult. CaptureHandler, CaptureSaleHandler, VoidCallback and PaymentManager are all moving to app.transaction.type.TransactionType2. If this handler keeps the old import, it and its siblings disagree on which type a TransactionResult carries. Any comparison downstream of a result's type could then stop matching, though the SALE check in CaptureSaleHandler reads the request's type, not a result's.

The fix is a straight swap of the import and the VOID constant. The declined flag, the message and the updateResult call stay as they are. I am not changing the deliberate "always VOID" typing, even for refunds. That needs its own decision, and the comment describes it as the intended behaviour.

TransactionResult's constructor probably needs to accept TransactionType2, and that still needs checking. A test should assert that an exception produces a declined result of type TransactionType2.VOID that carries the exception's message.